The result callbacks disagree on what they receive. The shared callback base declares its hooks with one response type, while the wallpaper-set and preview-load callbacks declare theirs with another, so their `@Override` methods match nothing and the library does not build. Every callback should accept the same single server-response type, and the wallpaper-set behaviour should stay exactly as it is.

`WallpaperSetCallback` extends `ItemActions`, but all seven of its hooks take an `ApiResponse`. The base class declares `canDelete`, `canSetWallpaper` and the rest with a `PresentationItem`. The annotated methods therefore override nothing, and the abstract ones stay unimplemented. `PreviewLoadCallback` has the same mismatch. I am moving the base and every subclass (`ImageHolder`, `WallpaperResultHandler`, the two preview callbacks and the new category callbacks) onto one `ServerResponse` type. I prefer that to a bridge that converts one type into the other, because the grid and result handlers already rely on `getTimestamp`, `getData` and `parseJson`, and one shared type keeps those calls in one place.

In this file only the parameter types change. `canDelete` still dismisses the progress dialog and releases a held wake lock. `canPreview` still schedules `WakeLockReleaseTask` after 2000 ms if the lock is held. The other hooks still return false. `canDelete` has no `@Override` annotation, so a signature mismatch there would pass silently and only show up as an unimplemented abstract method; I should check it matches the base exactly. Callers that build the response objects probably need updating as well. A test should dispatch an error response and a preview response through this callback and confirm the dialog is dismissed and the wake lock is released.